The phone-call test suite has gaps. Nothing checks that the "waiting for the server's call" screen closes once the user answers the call the server places to their phone. Nothing checks that a meeting host can hand the host role to another participant from that participant's tile. Both are user-visible flows. Regressions in either would leave someone stuck on a waiting screen, or unable to pass hosting on, without any test failing. Coverage for both is wanted.

The existing tests drive `SinglePhoneCallActivity` and the meeting screen through Robolectric and wait for the expected server calls, such as `PhoneMeeting.newBusinessCall` and `PhoneMeeting.mute`. What they never do is simulate the phone actually ringing and being answered. So the path where the waiting screen listens for the phone state changing to off-hook and then finishes has no test. I want a test that starts a single call to Li Na and waits for `newBusinessCall` with her number. It then sets the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK` and broadcasts `ACTION_PHONE_STATE_CHANGED` through the application context. Finally it waits until the activity reports `isFinishing`. I go through the shadow and the broadcast rather than calling a listener method directly, because that exercises whatever receiver or listener the screen actually registers. Whether the screen reacts to the broadcast or to a `PhoneStateListener` still needs a look. If it uses the listener, setting the shadow state may be what triggers it, and the broadcast is harmless either way.

For the meeting test, after muting, I reuse the tile-tap pattern. I tap the second tile again, pick `host_tv` from the latest dialog, and wait for `PhoneMeeting.setUserRole` with the meeting id and `"role":2`. This pins down that the request carries role 2. I am inferring that 2 means host, and the server contract should be checked. I do this before the existing hang-up on the third tile, so that the later steps still run against the same meeting state. I need imports for `Application`, `Context` and `TelephonyManager`.